In the segmented control's indicator drawing code, a local value is called `borderWidth`, but it holds the width of the filled indicator bar or pill, not a border. The misleading name makes the drawing logic harder to follow. It should be renamed to describe what it holds, with rendering left exactly as it is.

Inside `MotionSegmentItems`, the indicator is drawn with `drawRoundRect`. In underline mode it is a 24dp by 3dp bar near the bottom edge. In pill mode it is inset 4dp on each side, and its width is `indicatorWidth - inset * 2`, clamped to zero. That width is stored in `borderWidth`, and the only place it is used is the pill branch of `indicatorSize`. Nothing is stroked as a border here, because the shape is filled with a brush. So the name suggests a stroke width that does not exist.

I'll rename it to `barWidth` at its declaration and at its one use, and keep the expression as it is, including the 24dp value in the underline branch and the `coerceAtLeast(0f)` clamp. The name is a local, so nothing outside this function needs to change. No behaviour changes, so a screenshot test that passes before and after the rename is enough to confirm it.